The change-phone screen drives its loading indicator through XPopup members whose names are unclear: a type `g_2`, built with `new com.lxj.xpopup.b_2.a_2(this).a()` and toggled with `s()` and `d()`. A reader cannot tell what these calls do, and the code is tied to names that are not part of XPopup's documented API. The screen should build and show its loading popup through the library's public API, named for what each call does, and behave exactly as it does now. Other login and account screens that use the same loading popup should be brought in line too.

Right now this activity keeps a `g_2` field named `loadingPopup` and creates it in initView through the `b_2.a_2` builder and its `a()` method. The btn_reset handler, when NetworkUtils reports a connection, calls `s()` on the popup (after a null check) and then calls `mPresenter.changePassword`. showVerifyError calls `d()` on every path, including after the "验证失败" toast. The comment above the construction already says these two calls are a pair, so `s` must mean show and `d` must mean dismiss. The sibling screens also call `o()` as a guard before `d()`, which fits an is-showing check.

XPopup's public surface is `XPopup.Builder(context).asLoading()`, which returns a `LoadingPopupView` with `show()`, `dismiss()` and `isShow()`. I'm switching the import and the field type to `LoadingPopupView`, adding the `XPopup` import, building the popup with `asLoading()`, and swapping `s`/`d` for `show`/`dismiss`. I'll update the comment so it names the real methods. One option is to leave the unclear names and only add comments, but that keeps the code tied to names nobody can look up. The public API is clearer and matches what the comment already describes. UserFragment, QuickLoginActivity, GuideActivity and ForgetActivity have the same pattern, and I'm moving them at the same time so nothing else keeps using the unclear names. Their `o()` guards become `isShow()`.

One thing to keep in mind: showVerifyError dismisses without checking `isShow()`, like QuickLoginActivity's hideLoadingPopup but unlike the siblings' other dismiss paths. I'm not changing that, because I want the behaviour to stay the same. It probably relies on `dismiss()` being harmless when the popup is not showing, and that still needs a look in the library. A test should check three things: the popup is built in initView, tapping reset while online shows it before the presenter call, and both the success and failure paths of showVerifyError leave it dismissed.